Every call to send an SMS registers two fresh receivers for the "SENT" and "DELIVERED" broadcasts and never unregisters them. Repeated sends pile up receivers on the calling context, so status handling runs multiple times and registrations leak. Each status should be handled once, no matter how many sends happen.

Right now the sending method loops over numberList and calls sendTextMessage with shared sent and delivered PendingIntents. Afterwards it calls context.registerReceiver twice, each time with a new SmsBroadcastReceiver, one filtered on "SENT" and one on "DELIVERED". Nothing ever unregisters them. After N sends there are N receivers per action, and every broadcast is handled N times. If the context is an Activity, those registrations are also tied to a component that can be destroyed while they are still attached.

I could register before sending and unregister after delivery. But the delivery report may never arrive, and sends can overlap, so that bookkeeping gets fragile. Instead I'll register once per process on context.getApplicationContext(), tracked by a static boolean. The check and the set happen inside a synchronized block on SmsStatus.class, so concurrent first sends can't both register. The trade-off is that the receivers stay alive for the whole process. A test should send several times and assert that each broadcast reaches exactly one receiver per action.